The tab font helper that bolds the selected tab and unbolds the others is called as an extension on the tab layout in every screen that uses it. It should instead be an ordinary shared utility that takes the tab layout as an argument. Every screen must keep the same bold/regular tab behaviour.

Today each screen calls `changeFont` as if it were a member of its TabLayout, for example `binding.tabbb.changeFont(position, true)`. The listener's select and reselect callbacks pass true, and unselect passes false. A posted call bolds tab 0 once the tabs are laid out, because the listener does not fire for the tab already selected. I'm moving the helper to a plain function in the utils package that takes the layout as its first parameter. I'm not keeping the extension beside it, because two entry points for the same thing would just drift apart.

So every call site has to become `changeFont(layout, position, bold)`, with the same positions and flags as before. That covers this cart activity, FollowingsFragment and ProductDetailActivity, which needs the `com.dallanex.hb.utils.changeFont` import. Other callers probably exist and need the same treatment. The posted calls must stay posted so their order doesn't change. A test should check that tab 0 starts bold, that selecting another tab bolds it and unbolds the previous one, and that reselecting keeps it bold.